Devices that connect over the classic SPP link (connection type 2) are treated as unsupported in the device controller. Only type 3 devices get anything done. For a type 2 device, these do nothing: cancelling or setting timed shutdown, querying one-drag-two, work mode and sleep mode, and the connection check that binds the comm manager. The device also never counts as connected. Type 2 devices should behave like type 3 devices throughout the controller, with their connection status taken from the SPP link rather than BLE, so their settings screens work.

Every entry point in DeviceController branches on `state.getConnectionType() == 3`. That covers the timed-shutdown cancel and set paths, the connection check, the one-drag-two query, the work-mode toggle and the sleep-mode query. Any other type falls through to the type 1 handling or to nothing. A type 2 device speaks the same request protocol through a comm manager: AutoShutdownRequest, DeviceInfoRequest and the rest. Its requests are simply never sent, because the gate excludes it. The fix in most places is to widen each of these conditions to accept 2 as well as 3, leaving the body unchanged.

The connection check is the one place that needs more than a wider condition. It currently calls `manager.isBleConnected()` and then binds the comm manager by looking up `manager.commManagers` with `deviceInfo.getBleMac()`. For an SPP device, BLE status is meaningless, so I choose the status by type: BLE for 3 and `isSppConnected()` for 2. DeviceManager gains that method, which looks up the SPP connection by `getMac()`. The lookup by BLE MAC probably would not find the SPP device's comm manager. So instead of adding a second type-dependent lookup here, I use `manager.getCurrentCommManager()` and let the manager decide which one is current. I still need to check that it returns a DefaultDeviceCommManager for both link kinds. I also need to confirm it is non-null whenever the connected flag is true, because the code goes on to call `getDevicePower().observeForever` on it.

The same type-3-only test is repeated across the UI, so each copy must widen together with the controller or the screens will disagree. That means EqSettingsActivity's connection notice, MoreSettingActivity's countdown restore and label, MoreSettingObserver, the click and checked listeners, and the factory-reset path in MultiActionCallback. Within the countdown restore, the DOPE_1 exclusion should still apply. The existing null-state early returns stay as they are.

Tests should check the following for a type 2 device. First, the connection check reports the SPP link state rather than the BLE state. Second, once connected, it binds the current comm manager exactly once. Third, each controller action sends its request only when a comm manager exists. For type 3, behaviour should be unchanged: BLE status is still used and the same requests are still sent. Type 1 paths should also be unaffected.